While downloads are still pending, running or paused, the download task reports them as failed, which produces bogus failure notifications. The total file count also only counts failed downloads. Only real failures should be reported, and every tracked download should count toward the total.

Inside DownloadTask's loop over the statuses map, each DownloadStatus adds its progress to the sum. But totalFiles is incremented only in the STATUS_FAILED branch. The default branch, which catches every state that is neither successful nor failed, calls notifyFailed just like the failed case. So a download that is simply in progress triggers a failure notification. The total also ends up as the count of failed downloads rather than the count of all downloads, which throws off any completed-versus-total reporting that uses it later.

My fix is to increment totalFiles once per entry, next to the progress sum, so every status counts as a file whatever its state. The default branch should do nothing except carry a comment saying these states are still downloading and are reported through progress. notifyFailed then runs only for STATUS_FAILED, and completed still counts only STATUS_SUCCESSFUL. I still need to check how totalFiles and completed are used after the loop, in case anything depended on the old meaning. A test should use a mix of successful, failed and running statuses and check three things: notifyFailed fires only for the failed entry, totalFiles equals the number of entries, and completed counts only the successful ones.